The indexer has three problems. Passing -helppath as the last argument with no value crashes it instead of printing a usage message the way -c does. Each help file is read in the platform default encoding, even when a character set has been configured. Input and output files can stay open when parsing or writing fails. I want a clear message for the missing argument, files decoded with the configured charset when one is set, and streams closed on every path.

Right now the -helppath branch reads args[i+1] with no bounds check, so a trailing -helppath throws an ArrayIndexOutOfBoundsException. The -c branch just above already prints "requires argument". I'll guard with (i+1) >= args.length, print the same style of message and continue, so the remaining arguments are still handled. In the per-file loop, the FileInputStream is created inline inside the InputStreamReader. br.close() only runs when JavaHelpParser finishes. On an IOException or other caught failure, the loop hits continue and leaves the handle open, and across many files that adds up. I'll hoist the stream into a local fis and close it in a finally, swallowing any close exception. The reader is built on fis. It uses the charSet value when it is non-null and the default InputStreamReader otherwise, so behaviour with no charset stays as it is today. I still need to check where charSet is assigned and what type it is, so that the two-argument constructor resolves correctly.

The .doc output has the same problem. If writeDocVector or writeWordVector throws, fos.close() is skipped. I'll wrap the write block in try/finally that closes fos. That means a normal run calls close twice, which FileOutputStream tolerates. Tests should pin down the trailing -helppath message, that a non-default charset decodes non-ASCII titles correctly, that the default path is unchanged, and that a failing parse leaves no open file handles.